In our test setup, typing into a text area on an edit page can be read back and written to the page. Undo and redo of that typing do not work. Calling undo or redo on the edit page does nothing useful, canUndo and canRedo never report that a step is available, and the page never hears when undo or redo becomes available. We want typing, deleting and making a new text area to be undoable and redoable within an edit. Ending the edit should drop the history, so content-editing tests can cover undo and redo the way the app uses them.

Today the edit-page shadow keeps an Edit per page, holding the Engine.Page, a list of Area objects and a begun flag. It handles begin and end editing, lists the text areas and makes new ones. A new area's text goes into its StringBuilder and is appended to the list. On ending, the areas' text is written into the page with PDFBox and the list is cleared. Nothing keeps a history. nativeUndo, nativeRedo, nativeCanUndo and nativeCanRedo have no implementation here, so a test that calls editPage.undo() has no engine behind it.

I keep the history as two ArrayDeque stacks of steps on the Edit. Each step holds the area, its text before the change and its text after. A null "before" means the area did not exist yet, so undoing the creation of a new area takes it out of the list. Whole-text snapshots are simpler than recording insert and delete offsets. The areas are one run of plain text, so the cost does not matter for tests. One record method pushes onto undo, clears redo (a fresh change drops any undone future) and tells the page. The typing and deleting natives live in the text-area shadow, so that file also has to snapshot the text around its insert and delete and call area.edit.record. That assumes Area keeps a reference to its Edit, which I still need to confirm.

Undo and redo share one apply routine. It picks the before or after text. It removes the area from the list, and if the text is non-null it resets the builder and adds the area back. It pushes the step onto the opposite stack and returns the wrapped area, or null when the area no longer exists. Removing and re-adding moves the area to the end of the list. That changes the order of getEditTextAreas, but only the count matters for now. The returned area is freshly wrapped. The test keeps using its own area object and still sees the restored text, so wrapping presumably shares the same underlying Area, though I should check that wrap does not copy.

The page should hear when its undo and redo state changes. CPDFEditPage has nativeUndoRedoCallback(pageIndex, canUndo, canRedo), so the Edit needs the Java wrapper. I build the Edit first, construct the CPDFEditPage around its pointer, store that on edit.wrapper and return it. changed() guards against a null wrapper in case a change is recorded before the wrapper is set. I am assuming the callback is reachable from this package.

For edge cases, undo or redo on an empty stack, or with an unknown pointer, returns null and changes nothing. The can-queries return false for an unknown pointer. Ending the edit already clears the areas, so it must clear both stacks too. Otherwise a later undo would bring back an area that was already written to the page. I don't fire the callback on that clear. Any app code relying on hearing "nothing to undo" after ending an edit would need a look.

The content-editing test should type, delete two characters, then check that canUndo is true and that undo brings back "Hello typed world!!". Next it checks that canRedo is true and that redo restores "Hello typed world". Ending the edit should still mark the document as changed. That covers record, both directions of apply, and the snapshot for deletes.